The SSE event source interface and its collaborators refer to HTTP types only by opaque short names such as c0_2 from the tl package. This makes the code hard to read and hard to use from outside. The SSE API and nearby network code should use the standard OkHttp and Okio types directly, so callers can pass ordinary requests and clients.

Right now SobotEventSource declares request() and Factory.newEventSource in terms of c0_2. SobotEventSources.createFactory takes an a0_2, and SobotRealEventSource implements f_2 with e_2 calls, e0_2 responses, and methods like Q(), l0() and c0(). Those names say nothing about their meaning. From how they are used, they are clearly OkHttp's Request, OkHttpClient, Call, Response and Callback, plus Okio's BufferedSource. I'll switch the interface to okhttp3.Request for both request() and newEventSource. The behaviour stays the same: only the types and method names change.

The interface can't change alone. SobotEventSources and SobotRealEventSource have to move in step, or the overrides won't compile. The same type cleanup reaches GzipRequestInterceptor and OkHttpUploader, and other files probably need it too. A test should check that a factory built from an OkHttpClient returns a source whose request() is the exact Request passed in. It should also check that isCanceled() is false before connect.